The world lookup in the codebase is reachable under many alias names, such as WorldStates, RaytraceWorlds, AntiXrayWorlds and the XrayServer typealias. Readers can't tell which name is the real one. I want a single name for each concept so the code is easier to follow and maintain.

Right now RaytraceManager reaches a world's raytrace state through WorldStates.stateOf in tick and through WorldStates.getOrCreate in buildRaytracePlayer. These are thin forwarders to the World extensions getRaytraceWorldOrNull and getRaytraceWorld. The file also ends with a typealias, XrayServer, for RaytraceManager. The other forwarding objects all pass through to the same three extensions, so having them only hides where the behaviour lives. I'm calling the extensions directly rather than picking one of the wrapper objects and keeping it, because the extensions already are the real implementation.

The nullable and non-null variants have to stay matched. tick keeps the OrNull lookup, so it won't create state for worlds nobody has joined. buildRaytracePlayer keeps the creating lookup. Removing the alias objects and XrayServer means every remaining use elsewhere has to move over too, ChunkPacketListener among them, so I still need to go through the other callers. The build compiling is the main check. Beyond that, a test could pin down that tick never creates a RaytraceWorld for an untouched world.